The fragment click listeners, CompleteClickListener among them, are cluttered with leftovers. They copy fields into locals that shadow them, assign unused locals from static values such as FragmentComplete.DEFAULT_VALUE, and hold requireActivity() in a throwaway variable. The code should read plainly, with no unused locals or imports, while doing exactly what it does now: back navigation, sound and vibration feedback, and opening settings with the same transition.

Today onClick in CompleteClickListener begins by copying this.type and this.fragment into locals with the same names. Each switch branch then opens by reading FragmentComplete.DEFAULT_VALUE into a local, i or i2, that nothing uses. The settings branch stores requireActivity() in a FragmentActivity variable only to call overridePendingTransition on it once. None of this affects behaviour. It only hides what the method does, and it keeps an import of FragmentActivity alive for no reason. I'll switch directly on the type field, call methods on the fragment field, and chain requireActivity().overridePendingTransition. That lets the import go. The field is final and the locals held the same reference, so behaviour stays the same. Calling requireActivity() inline behaves the same as calling it through the temporary. The existing comments about popBackStack, the back-stack count, and the transition timing after startActivity stay as they are.

Once the dead reads are gone, FragmentComplete.DEFAULT_VALUE probably has no other users. I still need to search the project before deleting it. LockClickListener, CategoryClickListener, SubcategoryClickListener and ReviewClickListener follow the same pattern and should get the same cleanup so they stay consistent. In ReviewClickListener that includes printing through System.out instead of a cached PrintStream. There is no new logic to test. Existing behaviour checks should still pass: type 0 pops the back stack and plays no click sound, and other types play sound and vibration according to settings and then open SettingActivity with the same animations.